The test code builds its own DatabaseOpenHelper for the "character" database, with the name, file and version spelled out again in each place that reads it. TogetherTest's saved-rows query does the same. These copies should collapse into one shared way of opening that database, so tests stay short and cannot drift apart.

Right now `saves()` in TogetherTest builds `new DatabaseOpenHelper(t, "character", "character.db", 1)`, opens it readable, and runs the query against the `together` table. The Screens helper repeats the same constructor in both `sql` and `flag`. That makes three copies of the name, file and version. If any of them changes, every copy has to change with it.

I'm adding a static `db()` to Screens that returns the readable SQLiteDatabase. `sql` and `flag` will call it, and so will `saves()` here. That leaves the DatabaseOpenHelper import in TogetherTest unused. `db()` uses `app()` as the context, not the test's `t`. That should be the same application database, but I still need to confirm `t` and `app()` resolve to the same context under Robolectric. I also have to check that TogetherTest can reach the package-private Screens helper, probably through a static import in the same package. The query text and ordering stay unchanged. The existing tests that read saved rows should keep passing unchanged, and that is enough to show nothing changed in behavior.